In ToggleSettingsList, the field that holds the current on/off state of the two-option choice is named `enabled4`. The name says nothing about what it stores, which makes the class harder to read and maintain. It should get a name that describes its meaning, and behavior must stay the same.

The class keeps one private boolean. The constructor sets it from HomeController.getInstance().isOnline(). It then decides which of the two items starts checked: item 0 gets the value and item 1 gets its negation. In onItemChanged, the index is mapped to a boolean (index 0 means true). That boolean is compared against the field. Only when they differ does the method call Settings.getInstance().setLocked, store the new value in the field and call onConfigChanged. The trailing "4" in `enabled4` is unclear, and it sits right next to a local variable named `enabled`, so the comparison reads confusingly.

I'll rename the field to `toggleOn`. That distinguishes it from the local `enabled`. I'm keeping it a plain rename: no logic, types or calls change. The field is private, so every use is inside this class and nothing else needs editing. A test only needs to confirm the unchanged behavior: the initial selection follows isOnline(), re-selecting the current item does nothing, and switching calls setLocked and onConfigChanged.